On the zone sorting screen, dragging a row saves a new order when the user confirms, but the test only checks that a "saved" toast appears. It should also verify that the list on screen shows the dragged order, so a visible or saved mismatch gets caught.

In SortZonesActivityTest, the test reopens the screen and waits for three rows in rv_recycler_view. It calls onMove on the drag callback to move the first row onto the third, then presses b_clear. It asserts only that the screen finishes and that the latest toast reads "The order is saved". Nothing checks that the drag actually changed what the user sees. A callback that reports success without moving the adapter's items would still pass.

I want an assertion between the move and the click that the rows read "Railway station", "Industrial", "Center", which is the order expected after the drag. I'll read it through the names(rows) helper and wrap it in waitFor(FRAME, …) rather than asserting at once, because the adapter's notify and the re-layout may land a frame later. The test then pins down that the visible order matches the one that gets saved. If the activity currently moves the data but not the view, the activity probably needs a fix too.